The HTTP request wrapper reports failures to its listener as bare integers. A 4 means the API address is blank or the "fun" parameter is missing, and a 3 means a network error. It also picks the login-prompt dialog layout with a bare 0. Listeners and other request paths read the same codes, so anyone handling a fault has to know these numbers by heart, and the values can drift out of step between callers. Failure codes and dialog styles should use the project's shared named values, with the numbers and behaviour staying exactly as they are now.

Right now the request method in MyOkHttpRequest starts with resultCode at 0. It sets the code to 4 when the apiaddr string is blank or when mParam has no "fun" key, and in the missing-key case the tag stays "". If the code is nonzero it calls OnResponseFault with the tag and the code, and hides the progress cover when isShowCover is set. In onError, when id is 100, it uses 3, cancels the call by tag, and then tells the listener. The branch that isn't logged in opens a dialog through DialogUtils.setDialog with style 0. Every one of these numbers is a magic value, and callers have to match on them.

ResultCode already exists in the utils package, since other code uses ResultCode.NET_FAIL_VERIFY, so the fault codes belong there as OK, ERROR_PARAM and ERROR_NETWORK. DialogUtils gets STYLE_ONE_BUTTON, STYLE_TWO_BUTTON and STYLE_ZEERO_BUTTON for its switch cases, and I use STYLE_ONE_BUTTON here. I could declare private constants inside this class, but the same 3 and 4 also show up in SpringHttpsPostTask and LoginModelImp, so one shared definition keeps them all matched. The constants have to keep the values 0, 4 and 3 so listeners that still compare against the old numbers keep working. The zero-button constant's spelling looks odd, but it has to match what DialogUtils declares, because the switch cases there use it.

Behaviour has to stay the same. The early-exit test turns into ResultCode.OK != resultCode, which is equivalent only if OK is 0. The missing-"fun" path still reports an empty tag. The cover still gets hidden on early failure. I'll update the comments so they name the constants, not the numbers.

Other places need the same cleanup: ParseJosnUtil and AskPermission should use MyDialogActivity extra-key constants, and LoginModelImp's loginType should use ConstUtil. A test should check that a missing "fun" gives OnResponseFault("", ERROR_PARAM) with the numeric value 4, that a network error with id 100 gives ERROR_NETWORK equal to 3, and that each dialog style constant keeps its old integer value.